The star-rating and content-rating feedback view holders each repeat the same RatingBar wiring: clear the listener, set the rating, reattach a listener. The two copies can drift apart. This wiring should live in one place so both cards stay consistent and future rating cards reuse it.

Today FeedbackStarRatingViewHolder.bind casts contentView() to a RatingBar. It nulls the change listener before setting the rating from feedback.rating, so a recycled holder doesn't fire a stale callback. It then installs a listener that calls updateFeedback with a copy of the model carrying the new rating. FeedbackContentRatingViewHolder does the same dance and differs only in the callback, updateCourseFeedback with a fresh CourseFeedbackModel. Both holders extend DynamicCardViewHolder, so I'll put a protected helper there. It takes the current Int rating and an (Int) -> Unit callback, and does the cast, the clear, the set and the listener. Each holder shrinks to one call, and their RatingBar imports go away.

The clear-before-set ordering must be preserved. Otherwise setting the rating during binding would push a spurious update. adapterPosition is still read inside the lambda at callback time, not at bind time, which is what we want. A test should check that binding doesn't invoke the callback and that a user change delivers the truncated Int. While here, I'm also making the fragment's adapter field private.